The change log built for a packaging detail is unreliable for four attributes: binary, id, mcstype and processor. Every other attribute passes its current value to the delta builder as text, the same form as the incoming value. These four pass the raw field instead. The comparison is then between a string and something that is probably not a string, so unchanged values can be recorded as changes, real changes can be misreported, or an unset value can fail. The change log should report these four exactly as it reports the other attributes: an entry only when the value really differs, with readable old and new text.

The change-log method of PackagingDefinitionDetail calls ChangeLogUtil.generateChangeLogDelta once per attribute. Each call takes the change list, the tag name, the incoming value, the value this detail currently holds, a flag and isNew. For the inherited attributes the current value is already text: Boolean.toString(isNonImpacting()), getType(), getUuid(). The same holds for distlib, distname, fmidoverride, location, shipalias and syslib, which pass their fields directly and are probably plain Strings. The exceptions are binary, id, mcstype and process. They also pass their fields directly, but going by the names these are probably a flag and enumeration-like values, not Strings.

That mismatch is the cause. If the delta builder compares by equality or string content, a Boolean or enum field never equals its string form. The builder then either records a change every time or works from whatever the object's default text happens to be. It may also resolve to an overload I did not intend. I still need to check the builder's signatures to know which of these happens. Either way, these four attributes are not compared like for like with the other attributes.

My fix is to convert each of the four current values to text with LogString.valueOf before the call. That helper is already part of the debug utilities these classes import, and it is probably the project's standard way to render a value for logging. I would rather not copy the Boolean.toString pattern used for non-impacting. That only suits a primitive boolean, and it would not cover the enumeration-typed fields. String.valueOf would turn null into the literal text "null", which is probably not what the other side of the comparison holds. Adding type-specific overloads to ChangeLogUtil would reach well beyond this file for four call sites. I leave the six String attributes alone, because they already compare like for like.

The edge case I care most about is an unset value. Elsewhere the Boolean setters now accept null as the unset value of the packaging defaults, and the item class starts its Boolean and enum fields from parsed defaults. So a null or empty current value is realistic here. I need to confirm that LogString.valueOf handles null without throwing, and that its output matches what the parser gives for a missing element. Otherwise, moving from unset to unset would still show up as a change. For the enumeration fields I also need to check that the rendered text is the same token the incoming string value carries, and not some other name form. The incoming parameters binary, id, mcstype and process should already be strings, but I will verify that at the call site.

A test should build a detail and generate the change log against identical values for all four attributes, expecting no entries. It should then change each one in turn and expect exactly one entry carrying readable old and new text. A third case should run with the four fields unset and confirm that nothing throws and no spurious entry appears. The isNew path should also be exercised, so that a new detail still records these attributes the same way it records the others.